The mutual fund screens build their log and analytics screen-name tags through ComponentDispatcher, a class in the account aggregator dashboard UI. That couples them to an unrelated module for a trivial job. The tags should come straight from the class itself, with the same screen names as today and no import of that dashboard class.

Right now the companion object in MFCapitalGainTransactionDetailsFragment lazily sets TAG from ComponentDispatcher.getSimpleClassName(MFCapitalGainTransactionDetailsFragment::class.java). The same ComponentDispatcher call appears in MFCapitalGainFragment, MFCapitalGainDetailsFragment, MFSwitchSetUpFragment, the SIP and trigger fragments and others. The only reason these files import com.elsavo.accountaggregator.dashboard.ui.component.ComponentDispatcher is to get a simple class name. I'll use MFCapitalGainTransactionDetailsFragment::class.java.simpleName and drop the import. I'll keep the lazy delegate so when and how TAG is set does not change. I'm making the same edit in every affected fragment, not just this one, and I won't add a shared helper.

The risk is whether getSimpleClassName does anything beyond Class.simpleName, such as trimming a suffix or working around minified names. Some of these tags double as analytics screen names, so any difference would change the reported screen names. I still need to read that helper. A test should check that the tag equals the expected class name string.